When the player is started without its storage and phone permissions, the rationale popup should list one row per permission group, with that group's label and icon. Today its rows follow the requested permission names while the labels follow the groups. Two storage permissions that share one group therefore give the wrong number of rows and can break. I want that fixed and covered by tests that see realistic platform permission groups.

Host only grants permissions through the shadow application today. The Robolectric package manager knows nothing about the platform's permissions or their groups, so code that resolves a requested permission to its PermissionGroupInfo probably finds nothing in a test. That means no test can reach the mismatch in RequestPermissionRationalePopup. Its adapter sizes itself from mRequestList but indexes mPermissionInfos by position. Its bound check, position <= getCount(), also lets one index past the end through. I am moving the adapter onto the group list itself, using getItem and a strict < bound, so a requested group the platform does not list simply has no row.

To exercise this I am giving Host a helper that registers PermissionInfo entries for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Both storage permissions point at the same STORAGE group. I am also registering the STORAGE and PHONE PermissionGroupInfos with the plain labels "Storage" and "Phone", the way a phone before API 29 groups them. The shared storage group is the whole point: it makes the requested count larger than the group count. I am registering data rather than mocking the popup so the real lookup path runs. The permission test calls this in setUp. It should pin down that the popup shows exactly two rows, labelled Storage and Phone, with no crash.